The registration repository and its sibling repositories declare their return types with the unclear reactive type names `l_2` and `o_2` rather than the reactive library's `Observable` and `ObservableSource`. That makes the signatures of `verifyMobile`, `generateToken`, `register` and `resendOTP` hard to read and hard to match against the repository interfaces and endpoint definitions. These methods should be declared with the library's real `Observable` and `ObservableSource` types, so callers and implementers see standard reactive streams. Behaviour should not change.

Today the repository imports `io.reactivex.l_2` and `io.reactivex.o_2`. Each public method returns `l_2<CustomerRegistrationApi>`. The bodies chain calls off `mRouteProvider.getUrl(...)`. In `verifyMobile`, that chain is `.O(1L)` followed by `.q(...)`, which delegates to helpers such as `requestMobileVerification`. The names `l_2` and `o_2` are unclear. They don't say they are the library's `Observable` and `ObservableSource`, so the signatures read poorly next to the interface they implement.

My plan is to change only the types. I'll swap the two imports for `io.reactivex.Observable` and `io.reactivex.ObservableSource`. I'll change the return types of `verifyMobile`, `generateToken`, `register` and `resendOTP` to `Observable<CustomerRegistrationApi>`. Private helpers typed as `o_2` should become `ObservableSource`, as in the merchant payment repository. I'll leave the operator calls (`.O`, `.q`, and `.z` in other repos) as they are. Renaming those at the same time would mix a type cleanup with a behaviour-sensitive edit, so that belongs in a separate pass. I'll also keep the comments about the stored password and the personal-details map untouched, since nothing here changes that logic.

The same swap has to land across the repository implementations together. That includes resend OTP, user data, account name, merchant payment, book payment, Visa card and dispute lodge. The `CustomerRegistrationRepo` interface and the endpoint declarations probably need the same return types, or the overrides won't compile. Those still need checking, along with any presenters or use cases that name `l_2` directly. A test should pin down that each method still resolves the same route key, such as `CUSTOMER_REGISTRATION_VERIFY_MOBILE`. It should also check that the method emits the endpoint's response through the returned `Observable`.